Several classes, this dispatcher among them, call small in-house helper classes that repeat what the Kotlin standard runtime already provides: a singleton-list builder, a default-charset constant, null-tolerant equality checks, list sorting and single-element helpers, whitespace and rounding helpers. Keeping these duplicates means more code to maintain and read. It also leaves room for the copies to drift from the standard behaviour. The goal is for these call sites to use the standard Kotlin library directly, with no change in behaviour. In particular, the charset header logic and the key/value grouping must keep working exactly as they do now.

In ActionDispatcher, the entry-grouping branch wraps a lone map entry with SingletonList.of(new KeyValue(key, value)) when the iterator has no further elements. The charset section compares charsets against DefaultCharsets.standard in two loops: first for the accepted set linkedHashSet, then, only if no other charset was found there, for the keys of linkedHashMap2. This decides whether hasOtherCharset is set and so whether the header string str is built at all. The same constant is also the last fallback for charset4, after the first unweighted charset and the first weighted pair. The file already imports CollectionsKt and Intrinsics, so the standard runtime is clearly available here.

The need is consistency, not a bug. I will use CollectionsKt.listOf for the single-element case and Charsets.UTF_8 for the default charset, importing kotlin.text.Charsets. I also need to update the comments that name the old constant so they still describe the code. I am not going to write a local replacement or hard-code Charset.forName("UTF-8"). The point is to depend on the stdlib instead of keeping parallel copies.

Both swaps rest on assumptions I need to check. DefaultCharsets.standard is probably UTF-8, but I must confirm that before swapping. If it were any other charset, the hasOtherCharset test and the charset4 fallback would change meaning. Intrinsics.areEqual goes through Charset.equals, which compares canonical names, so a different instance of the same charset would still compare equal. listOf with one element returns an immutable list. I need to look at how iterable is used afterwards and make sure nothing tries to add to it, assuming the old helper was also immutable.

The same cleanup runs through other classes: ValueChecks and ObjectChecks become Intrinsics, ListHelpers and ListOps become CollectionsKt, KClasses.of becomes Reflection.getOrCreateKotlinClass, and the CharChecks, MathUtils and Iterables helpers go as well. Once no callers remain, the helper classes can probably be deleted, but I still need to search for leftover references. For tests, I want to pin down three things. First, str stays null when both collections are empty or hold only UTF-8. Second, a non-UTF-8 entry in either collection causes the header to be built. Third, charset4 falls back to UTF-8 when both lists are empty. I also want a single-entry map to yield exactly one KeyValue with that key and value.